Document and line data from the server arrive as JSON, but the model classes mark their field names with our own `ColumnName` annotation. The JSON reader that now parses those responses ignores that annotation, so fields whose JSON keys differ from the Java names stay empty. Examples are `pozycjaId` into `remoteId` and `nazwa_pelna_kontrahenta` into `renvotra`. The line-item model should also implement the shared `DocumentLine` interface from its single current package. Separately, building a document line from another item loses that item's symbol. Lines copied this way should keep the symbol they came from.

Right now `DokumentPozycjaDbVO` tags its fields with `@ColumnName`: `dokumentId`, `kodKreskowy`, `nazwa`, `ilosc`, `pozycjaId` on `remoteId`, `jednostkaMiary` and `dokumentRemoteId`. It implements `DocumentLine` from the `document` package. Responses are now turned into objects by `DocumentSerializer.fromJson` with a Gson `TypeToken`, and Gson only honours its own `@SerializedName`. I'm replacing each `@ColumnName` on this class with `@SerializedName`, keeping the same key strings. The `@Element` annotations stay as they are, so XML output doesn't change. I'm keeping the existing note on `ilosc` as well: the JSON key "ilosc" fills `ilosc`, while the XML element "ilosc" carries `iloscRzeczywista`. The same swap has to happen on `DokumentDbVO` and `DokumentVO` (for example `ilosc_pozycji`), or documents will parse only partly.

The `DocumentLine` import moves to `items.DocumentLine`. Other classes also import that name from several packages, and they need to point at `items` too. Anything else still importing the old `ColumnName` will probably need a look.

The constructor that builds a line from `vo` and a `zestaw` id has a plain bug. It sets `this.symbol = this.getSymbol()`, which copies the new object's own, still-empty value onto itself, so the source's symbol is never carried over. It should read `vo.getSymbol()` instead.

For tests, I'd parse a JSON line containing `pozycjaId`, `dokumentRemoteId` and `jednostkaMiary` and check that `remoteId`, `dokumentRemoteId` and `jednostkaMiary` are filled. A second test should parse a document with `nazwa_pelna_kontrahenta` and `ilosc_pozycji` and check the matching fields. A third should build a line from a source that has a symbol and assert the copy reports the same symbol.